The click handler in the password login screen builds a throwaway local array (values, values1, values2) for each navigation before passing it to startActivity. These one-use temporaries clutter the code. The goal is a tidier handler where each branch does exactly what it did before.

Three branches of the click handler in LoginPwActivity have the same shape. The forget-password branch builds a local String array with "tab" and "forget" and passes it to startActivity with PhoneNumActivity. The two agreement branches do the same with "EXTRA_URL" and the user-agreement or privacy-policy URL for WebViewActivity. The locals are named values, values1 and values2, and none of them is used again. I'll pass the array literal straight into startActivity, so each branch is one line and the numbered names go away.

Behaviour must not change. The same keys, URLs and target activities are passed. The tv_agreement_cmcc branch stays empty. The same tidy-up applies to the matching agreement branches in LoginSetPwActivity. A check only needs to confirm that each click still opens the right screen with the same extras.